The abstract network-fetching base class in app.data.remote is called BaseDataSource2. The name says nothing about what the class does and reads like a leftover copy. Give it a descriptive name that makes clear it is a flow-based data source, and update every subclass.

Today AddReferralCodeFlow, AssetByNameFetcher and CreateAssetCall all extend BaseDataSource2<RequestType, ResultType>. They pass a CoroutineConfig into it, which the base class keeps as errorHandler, and they override fetchFromNetwork to return a retrofit Response. The "2" suffix hides what sets this class apart. Each subclass imports kotlinx.coroutines.flow.flow, so it probably produces a flow of MResult. BaseFlowDataSource says that directly. I am making this a pure rename and not merging it with some other base class, because its contract may differ from any other data source and that needs a separate look. The type parameters, constructor and behavior stay exactly as they are.

Every reference has to move together: the class declaration, and the import and supertype in AddReferralCodeFlow and the two asset classes. I still need a project-wide search for other users of BaseDataSource2, including tests, DI modules and string references. The rename itself has no runtime edge cases, so the compiler is the main check. Existing tests should pass unchanged, and a null response should still map to a null User.